The PK countdown dialog refers to its theme, layout and both sound files by bare integer literals such as 2131820821 and 2131689508. These values are build-generated resource ids, so they silently break or point at the wrong resource whenever resources are added, removed or reordered. The dialog should keep its current behavior: same theme, same layout, a tick sound on each second and a finish sound at zero. But every resource reference should resolve through the generated resource class. That way the code stays correct across builds, and a reader can tell which resource each reference means.

Right now the dialog passes 2131820821 as the AlertDialog theme. It inflates layout 2131493113 in show() and loads two raw sounds, 2131689508 and 2131689509, into the SoundPool. onTick calls playSound with one of those two literals, and playSound's when branches compare the same literals to choose between tickSoundId and finishSoundId. The code already uses R.id.timeTv for the time view, so R is available here. The literals are just leftovers that no build checks.

The cause is plain. aapt assigns resource ids per build, so hardcoded numbers only hold until the resource table shifts. I'm replacing each literal with its symbolic name: R.style.PkCountDownDialog, R.layout.dialog_pk_count_down, R.raw.sound_pk_count_down_dialog_24 and R.raw.sound_pk_count_down_dialog_25. I'm mapping the names from the existing comment, which calls 2131689508 the tick and 2131689509 the finish sound. I'll check those resource names against the project's res folders before committing, because a wrong name fails to compile, which is the failure I want, but a swapped pair would compile and quietly reverse the sounds.

One thing to watch is the when in playSound. Kotlin accepts R.raw fields as branch conditions because when branches can be any expression, not only constants. If this code ever moved into a library module, where R fields are not final, the when would still compile unchanged. I'll keep the when, since it works in either module.

I'm also updating the comment so it names the raw resources instead of numbers. Nothing else in the file should change: the countdown logic, the SoundPool setup and the "zero plays finish, otherwise tick" rule stay as they are. For verification, I want a test or manual check that shows the dialog and confirms the PkCountDownDialog style is applied and the layout containing timeTv inflates. It should also confirm the tick plays for nonzero seconds and the finish sound plays when seconds reaches zero. The most useful check is that the two sounds are not swapped, because a pure id-to-name rename can easily reverse them.